When the image file at the app directory path can't be decoded, the image-loading helper in FileUtils crashes on screens below 480 dpi instead of handling the missing bitmap. It should return null in that case, so callers can deal with an unreadable or absent image rather than having the app crash.

The helper takes the path from appDir and decodes it with BitmapFactory.decodeFile. On devices whose SizeUtils.getScreenDensity is below 480, it then builds a 0.7 scale Matrix and calls Bitmap.createBitmap using bit_Map.getWidth() and getHeight(). decodeFile returns null when the file is missing or not a valid image. The scaling branch never checks for that, so it dereferences null and throws, as the existing comment admits. On 480 dpi and above no scaling happens, so the null probably passes through to the caller unchanged.

The smallest fix is to add a null check to the same condition as the density test. The scaling is skipped and null comes back on every density, and I update the comment to match. I'd rather do this than throw or substitute a placeholder bitmap, because callers that work on high-density screens probably already handle a null result. Still, those callers need a check to confirm that. A test should decode a nonexistent path at a density below 480 and assert the result is null with no exception. A second test should check that a valid 1000x500 image still comes back as 700x350.